The model classes annotate fields with a `FieldAlias` annotation that is imported from several unrelated packages (`serialization`, `json`, `i6`, `annotation`). These aliases should use Gson's standard field-name annotation instead, so that Gson-based parsing maps the snake_case and camelCase JSON keys consistently across all models.

Right now `ListBrandItem` carries two annotations per field. `@JsonField(name = ...)` is for LoganSquare, and `@FieldAlias(...)` is imported from `serialization`. Other models import a `FieldAlias` from different packages. That scattering is unclear and fragile, and it probably means any Gson path either ignores these aliases or needs custom handling. I'll replace each `FieldAlias` with `com.google.gson.annotations.SerializedName`, keeping exactly the same key strings: "id", "img", "listModels" and "name". I'll leave the `@JsonField` names alone so LoganSquare behaviour does not change. I'm keeping the annotation swap mechanical instead of trying to remove LoganSquare at the same time.

The same swap has to happen in every model that imports any `FieldAlias`. Where a model uses the `value =` form, it stays in that form. Gson also needs to be a dependency, which still needs checking. A test should round-trip a `ListBrandItem` JSON through Gson. It should confirm that id, img, name and the nested listModels all populate, and that serialization writes the same keys back out.